The test helper for logging in can only sign in as the seed account, because its email and password are fixed. Tests for other users, or for a wrong password, cannot reuse it. Tests should be able to log in with any email and password. The seed-account shortcut should keep working as it does now.

Right now `TestUtil.login(Activity from)` takes the `LoginActivity` that `from` opened. It sets the email field `login_email_et` to "demo@mail.example" and the password field `login_password_et` to "demo1234". It then focuses the password field, tells the shadow about that focus, and clicks `activity_login_bt`. The credentials are literals inside that body, so a version test that needs another account would have to copy the whole sequence. That includes the focus step, which probably matters to how the login screen reads its input.

I'll add an overload `login(Activity, String email, String secret)` that holds the existing body. Its setters will take the parameters. The old one-argument method will delegate with the seed values, so current callers keep the same behaviour and signature. I prefer this to a second copy of the body, so the focus and click steps live in one place. A test should log in through the new overload with a different account and check the result it expects. Existing tests that use the one-argument form should still pass unchanged.